UpdateChatMessageReader, which reads the updateChatChannelMessage object, is written against an interface and reader methods with unclear one-letter names (j2.m_2.b_2, a, c). The surrounding mutation code now uses the standard Apollo API. This reader should use those same Apollo types and method names, so it fits with that code, is readable, and still produces the same UpdateChatChannelMessage as before.

Right now the reader implements j2.m_2.b_2 and overrides a(j2.m_2). It reads __typename with reader.c on UpdateChatChannelMessage.fields[0], then reads ChatMessageFragment from the same object through the fragments mapper. UpdateChatMessageMutation is moving to Apollo's Mutation, and its responseFieldMapper() now returns a ResponseFieldMapper. So the object readers passed into the response reader should be ResponseReader.ObjectReader with read(ResponseReader). The sibling readers (CompanyReader, PostLikeNodeMapper, CompanyFieldMapper2, TagsDataMapper) are getting the same treatment. If this one stays on the old interface, it no longer matches what the mutation code works with.

I could wrap the old interface in an adapter, but that keeps the unclear names alive and adds a layer for no gain. It is simpler to implement ObjectReader directly and change c to readString. The logic stays the same: the getClass() calls still fail early with a NullPointerException when a mapper is missing, and the fragment is still read from the same object as the typename. The rest of the method below the typename read probably makes more calls through the old names, so I still need to check and convert those too. A test should feed a sample updateChatChannelMessage response through the mutation's mapper and check that the typename and the nested ChatMessageFragment, including user and profile, come back as before. It should also check that a null fragments mapper still throws right away.